Several adapter classes each carry their own private copy of the same code that looks up a private field of a library class and makes it accessible. This happens in RuntimeAdapters for ComposerImpl, and also in the Material3, Room and Foundation adapters. I want one shared accessor used everywhere, so the reflection and error handling live in one place and cannot drift apart.

Right now RuntimeAdapters has its own composerField(name). It calls getDeclaredField on ComposerImpl, sets the field accessible, and wraps a ReflectiveOperationException in an IllegalStateException that carries the field name. getComposerField and setComposerField build on it. FoundationAdapters already has an equivalent privateField(owner, name) and a readPrivate built on top of it. Those are private there, so each helper group kept writing its own copy. I will make both package-visible and point every caller at them.

RuntimeAdapters needs setComposerField, so it has to use privateField and not readPrivate. The getter could use readPrivate, but I will keep the get and set paths alike. One thing needs checking: when a field is missing, the error changes from composerField's exception to whatever privateField throws, and its catch and message still need a look. I also have to confirm that privateField raises no checked exception beyond IllegalAccessException, which the existing catch already handles. A test should show that reading and then writing a ComposerImpl field through these helpers round-trips the value.